Several parameter names in the Retrofit `MobileAPI` interface, and in the code that calls it, are misleading or break Java naming conventions. Examples are `cartTokener`, `company_address` and `Remove`, and wish-list callers pass values named like tokens or URLs. Rename them so each name says what the argument really is, and keep the requests on the wire exactly as they are. Readers should not be misled about what each ID or string means.

In `MobileAPI`, `addCouponAtCheckout` takes its path value as `cartTokener`, the two company-order methods name the address parameter `company_address`, and `updateProductWishList` names its last field `Remove`. Retrofit builds the request from the `@Path` and `@Field` annotation values, not the Java names. So I can rename these to `cartToken`, `companyAddress` and `remove` without changing what goes over the wire. I keep every annotation string exactly as it is.

The bigger confusion is in the callers. `ProductRepository.updateWishLists` calls its arguments `userId`, `loginToken` and `tokenType`, but they go straight into the product id, variant id, add and remove slots. `getWishLists` calls its argument `variantId` but passes it to `getProductWishList` and is called with the product id. The presenters and dialog callbacks use `addUrl`/`deleteUrl`, `value`/`offerUrl` and `oldName`/`newName` for the same pair. I will use `added`/`removed` everywhere. The cart-removal tracking also gets the wrong name: `trackRemove(productId)` and `logRemoveFromCart(basketId)` look from the names like they receive a product id and a basket id, though they should receive a variant id, which probably means the argument order of `onRemoveItem` and its call sites needs a look. I must also check that `trackAddToCart` is really given a variant id. This is renaming only, so existing tests should pass unchanged. A useful test would confirm that the form fields stay `add` and `remove`, and that a null pair still sends no request.